The chart runtime accessors read like Java. Callers write things like getXAxisDisplayName() and getPieLabelFontSize(chart), and helpers like pieModel(chart), textHeight(paint) and resolveColor(theme, …) take their receiver as an argument, so the chart code mixes styles from file to file. The Cartesian insets also have a field named leftTitleHeight that actually holds a horizontal extent. We want an idiomatic Kotlin surface, with properties and receiver-style calls and parameter names that say what they mean, so the chart code is consistent and easier to read. Rendering must not change.

In this file, resolveCartesianAxisStyle gets the x title from chart.getXAxisDisplayName(). It gets the left title from chart.getYAxisDisplayName(), but only when yFields holds exactly one series and that series is not on the "right" axis. The runtime package is moving these getters to the properties xAxisDisplayName and yAxisDisplayName. So here I only need to swap the two imports and the two call sites. The single-series left-axis condition stays exactly as it is.

measureCartesianInsets fills leftTitleHeight with titlePaint.textHeight() plus labelGapPx when leftTitle is non-blank. The left title sits beside the plot, so that value is a width reserved on the left, and the name misleads. I'm renaming the field to leftTitleWidth and keeping the expression the same. The inset data class and every reader of the old name have to follow, so I still need to look at where the insets are consumed. I could have left the name alone and only fixed the accessors. But the rename costs little and makes the intent plain.

Other files change in the same sweep. Scatter switches resolveChartTickStyle to group/key and the grid arguments to horizontalDefault/verticalDefault. Radar and pie move to receiver-style calls for the model, colour, option and textHeight helpers, and pie's imports switch from getPie…/getLegendVisible to the property names. Every call site must compile against the new names. Nothing should behave differently, so a test should pin down that the axis titles resolve as before, including the null left title with two series or a right-axis series. It should also check that the left inset reserves the same amount as before when a left title is present.